When the job-post registration reply is refused, the form opens again as a fresh screen. Everything typed is lost, and another copy piles up on the back stack. A malformed or missing reply shows a stale or empty message. The form should stay open with its input, and errors should say clearly that registration failed.

Right now `processFinish` in `Jobpost` parses the reply with `new JSONObject(output)`. When the reply is refused, it shows the "please enter valid detail" toast and then starts a new `Jobpost` without finishing the current one. Each refusal stacks another copy and hands the user a blank form. The catch block toasts the `msg` field. If 'succ' or 'msg' is missing, or the reply is absent, that field still holds the previous reply's value or null. I'll drop the restart and let the current activity stay as it is, so the EditTexts keep their text and the user can correct and resend. Reopening with extras is possible, but it isn't needed. In the catch I'll show a fixed "Registration failed, please try again" instead of the stale `msg`.

The test should check several things. An accepted submission still leads to `Splash`. A refused one starts nothing, is not finishing, keeps the typed first name, and leaves the stored registration unchanged.